If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still moves on to SkipActivity afterwards. Leaving the splash screen early should stop that move, so the app does not reopen after being closed.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(). When it fires, it hides progressBar and then either shows the interstitial, if adManager is set, or goes straight to SkipActivity. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed during the wait, the Runnable still runs against a dead activity and starts the next screen. It also keeps the activity alive until it fires.

I'll keep the Handler in a field, post the delay through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. That drops everything queued on this handler, not just this one Runnable, which is fine because nothing else uses it. Checking isFinishing inside the Runnable would also work, but cancelling is cleaner and lets the activity be collected sooner. The no-argument Handler constructor is deprecated, so it may be worth moving to Looper.getMainLooper() at some point. A test should press back within the 3 seconds and check that SkipActivity never starts, and also check that the normal path still starts it.